The dialog-building code calls the material dialogs library through names like `a_2.a_3` and single-letter methods such as `a(...)`, `b(...)` and `c(...)`. These names say nothing about what each call does. Setting a title, setting the message and setting the positive button all look alike, and several of them differ only by argument type. That makes the code hard to read and easy to get wrong, and it does not match the library's documented API. The dialog code should call the library's real, readable builder API. Every dialog must look and behave exactly as it does now.

`AlertDialogModel.buildDialog` creates a `com.afollestad.materialdialogs.a_2.a_3` for the host activity and passes it to `applyTo`. It then returns `alertDialog.a()`. `applyTo` reads the same letters differently depending on the arguments. A two-argument `b` sets the positive button, a two-argument `a` the negative and `c` the neutral. A one-argument `a` sets the content and a one-argument `b` sets the title. It is hard to tell which call does what, and that is the whole problem. I read `a_2.a_3` as the library's `AlertDialogWrapper.Builder` and the calls as `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setMessage`, `setTitle` and `create`. The other dialog classes (`GainedBonusBundleDialog`, `CityBuyDialog`, `ListDialogFragment`, `SimpleListDialogFragment`) use the same builder in the same way, so they move together. The OkHttp and Gson call sites in the events managers get the same renaming for the same reason.

I am not adding a wrapper of our own around the cryptic names. The readable API already exists in the library, and any subclass that overrides `applyTo` should see the real builder type. Because `applyTo` is protected and takes the builder as a parameter, its signature changes. Any overrides elsewhere probably need updating and still need a look.

The logic itself stays the same. Literal text still wins over a resource id. Resources are used only when positive, negative, neutral or content ids are greater than -1, and the title id when it is not -1. The mapping must be exact: mixing up the one- and two-argument overloads would swap title and content, or positive and negative. A test should build a dialog from a model with text set and another with only resource ids. It should check that the title, message and each button land in the right place, and that a model with nothing set produces a dialog with no buttons.